The generated-style DI factory classes spell out dagger.internal.Preconditions and dagger.internal.DoubleCheck in full at every use. The constructor calls for BraraRiaPresenter and PriceSubscriptionsViewModel run to one enormous line each, and the same prefix noise repeats across the other component factories. This makes the factories hard to read and review, and argument-order mistakes in these long positional calls are easy to miss. I want these references to read as plain Preconditions and DoubleCheck across the factory classes. Behaviour, argument order and the provider switch logic must stay exactly as they are.

At the moment, SyncComponentFactories reaches Dagger's internal helpers only through fully qualified names. FactoryImpl.create calls dagger.internal.Preconditions.checkNotNull on the dependencies before it builds ComponentImpl. injectMembers passes dagger.internal.DoubleCheck.lazy(secondProvider) into BraraRiaListFragmentInjector.injectViewModel. The provider's get() switch wraps every context getter in dagger.internal.Preconditions.checkNotNullFromComponent. Nothing about this is wrong at runtime. The trouble is that cases 0 and 1 each build a constructor with seven arguments on a single line, and the repeated package prefix hides which getter sits in which position. Since these calls are positional, readability matters for correctness.

The fix I choose is to import dagger.internal.Preconditions and dagger.internal.DoubleCheck at the top of the file and drop the prefix at every call site. I could also split the long constructor calls across several lines, as AccountComponentFactory partly does. I'll keep the existing line layout in this file, though, so the only thing that changes is the qualification. That keeps the edit easy to check: each argument stays where it is, and each getter name, such as getFeatureFlags2 and getNetworkConfig, stays untouched. Static imports of checkNotNullFromComponent are another option, but a bare method name would hide where the check comes from. The class-level import matches what the sibling factories do.

There is one edge case to rule out, and that is name shadowing. If any class in this package, or any class already imported, were also called Preconditions or DoubleCheck, the simple name would either fail to compile or silently bind to the wrong class. The existing imports are app.brararia and brararia.list types, so this probably isn't an issue. I still need to check the package for a local Preconditions, because Guava-style helpers with that name are common in Android codebases. The default branch of the switch throws an AssertionError carrying the id, and the unchecked (T) casts stay as they are. Lazy semantics are also unchanged: DoubleCheck.lazy still wraps secondProvider, so the view model is created on first access.

The same treatment has to go across the other factory classes so the codebase stays consistent. SessionFactory also uses SingleCheck, so it needs that import too. AccountComponentFactory, ProfileComponentFactory and BookingComponentFactory only need Preconditions. In each file, an import should be added only for a class that file actually references. Otherwise unused-import lint warnings will show up. In SessionFactory I need to confirm that DoubleCheck and SingleCheck really are used somewhere further down, so those imports aren't dead.

Import placement is slightly inconsistent across these files. Some put the dagger imports after the app imports and some after ui or zendario imports. I'll append the new imports after the existing ones rather than re-sort the whole block, which keeps the change to each file small. If the project runs an import-ordering check, it may want them alphabetized, so I should run the formatter or lint before I finish.

A new unit test isn't really warranted, since nothing observable changes. Still, the existing component tests should keep passing. It's worth having a test that builds ComponentImpl with a fake dependencies object and confirms a few things: create rejects null with a NullPointerException, the fragment injection gets a presenter provider and a lazy view model, and a null getter makes checkNotNullFromComponent throw. A clean compile of the whole module is the main check here, because a wrong or missing import fails immediately.